JYEffectActivity stops compiling once the rest of the app moves from the old skin package to the theme package. It also stops compiling once the permission callbacks switch to raw List parameters. The screen must build and keep handling the record permission result as it does now.

JYEffectActivity still imports Theme from skin. It also overrides onPermissionsResult and onPermissionsDenied with List<String> parameters. Other files now take Theme from the theme package. The PermissionChecker.Callbacks interface declares onPermissionsResult, onPermissionsDenied and onPermissionsPermanentlyDenied with a raw List. The activity is probably tied to that signature through BaseActivity, but I still need to confirm it. If so, a List<String> override no longer matches, and the @Override annotations fail. The fix is small: switch the import to theme.Theme and declare both parameters as a raw List.

I'm keeping the method bodies as they are. They call super and then check the code against PERMISSION_CODE_RECORD, using PermissionManager.hasPermissions or the AppSettingsDialog builder. I'm not adding casts to List<String>, because nothing there reads the elements as strings. I still need to check whether this class overrides onPermissionsPermanentlyDenied, and whether other screens need the same two edits. A test should compile the activity and check that a granted record permission still reaches the success branch.